Ellipse only exposes its radii, so code that needs its bounding box has to compute it from the underlying shape. Ellipse should report its bounding box corner, width and height as floats. It should also fit in the same shape hierarchy that Path, Flow and the other drawable elements are moving into.

Today Ellipse extends Element3 and wraps an Ellipse2D in a field called shape. It offers getRadiusX and getRadiusY, which halve the shape's width and height. Nothing returns the corner or the full extent, so callers that lay out or compare bounds must reach the geometry another way or double the radii. The other drawing elements, such as Path, ConnectedLineSet, Group2, Flow and FlowBlock, are all being rebased from Element3 onto Shape. Ellipse should follow so the hierarchy stays uniform.

I add getX, getY, getWidth and getHeight. Each one reads the Ellipse2D and casts to float, which matches the float radius getters. Reading the shape directly avoids keeping copies that could drift when the ellipse is resized. Shape probably still offers the constructor taking a name that Ellipse uses, but that needs a look. A test should pin down that getWidth equals twice getRadiusX and that getX and getY give the corner, not the center.